The screen configuration model is bound to JSON through a project-specific key annotation, while the other data models are moving to Gson's standard mapping. ScreenConfig should map its fields the same way Gson does, so one library deserializes every config consistently and keys still match exactly.

ScreenConfig marks each field with JsonKey from app.json, giving the exact capitalized JSON name: BannerType, InterstitialType, Loading, ScreenName and SrNo. The companion models, AppPromotionConfig and the data classes with their odd y3.c_2 annotation, are being moved to Gson's SerializedName. If ScreenConfig keeps JsonKey, Gson falls back to the raw field name. That happens to match here, but the mapping would then rest on the field names and not on the stated key. I swap the import and each annotation to SerializedName, keeping every string exactly as it is. I am not adding a custom naming policy, because explicit annotations keep a rename of a field from breaking the mapping.

The defaults stay the same. Absent Loading and SrNo remain 0, and absent strings remain null. Whether anything still uses app.json.JsonKey needs a look before that type can go. A test should parse sample JSON with Gson into ScreenConfig and check all five getters, including an input with the numeric keys missing.